Our model and serializer classes call null checks and equality through a project-local `RuntimeSupport` helper instead of the standard Kotlin runtime helpers. This happens in `H5ShareLink`, its serializer, and several other model classes such as the comment diff callbacks, `CDNFile` and `CostDetails`. The split makes the code inconsistent and ties these classes to an extra support class for behaviour the Kotlin runtime already provides. These classes should use the standard Kotlin runtime's parameter null checks and null-tolerant equality. Equality, share-type lookup and serialization must behave exactly as they do now.

In this class every parameter guard and object comparison goes through `RuntimeSupport`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and the value with `checkNotNullParameter`. The share-type lookup walks `H5ShareType.getEntries()` and matches `getApiName()` against `type` with `areEqual`. This happens in two places: one in the companion, and one using `this.type` further down. `equals` compares `title`, `subTitle`, `url`, `cover`, `id`, `type` and `target` with `areEqual`, and compares `shareType` by reference with `!=`.

Nothing here is broken in behaviour. The issue is the dependency. These are exactly the helpers `kotlin.jvm.internal.Intrinsics` already offers, under the same names and with the same argument order. The sibling classes are moving over at the same time. That includes `CommentItemDiffUtil`, `CommentDataDiffUtil`, `CDNFile` and `CostDetails`. Leaving `H5ShareLink` on the old helper would keep the inconsistency alive.

I'll swap each call for the `Intrinsics` equivalent and import `kotlin.jvm.internal.Intrinsics`. I won't inline plain `Objects.equals` or explicit null checks. Those would work, but the rest of the codebase is standardising on `Intrinsics`. Keeping the same helper names also keeps every call site readable as a one-token change. I also won't restructure `equals` or the lookup loops. The goal is to change only the helper behind each call.

The edge case I care most about is null handling in equality. The comment above the second lookup says the comparison is null-tolerant, so an entry whose API name is null would match a null `type`. `Intrinsics.areEqual` probably treats two nulls as equal and otherwise delegates to `equals`. That would keep the comment accurate and the lookup result unchanged, but I'll confirm it against the runtime I build with. The same applies to nullable fields in `equals`: two links with both `subTitle` values null must still compare equal. For the parameter checks, a null `decoder` or `encoder` should still fail immediately with the parameter name in the message. The exact exception type raised by `Intrinsics` is worth checking if any caller or test relies on it.

Beyond this file, I need to search for any remaining `RuntimeSupport` references across the project. Depending on what turns up, the helper class might then be removable. I also need to check whether this file still imports `RuntimeSupport` anywhere, so an unused import doesn't linger. Other `RuntimeSupport` methods beyond these two may exist and need an equivalent. I won't assume they map one-to-one until I look.

Tests should pin down current behaviour so the swap is provably neutral. Two `H5ShareLink` instances with identical fields, including null ones, should be equal. Instances differing in any single field, including `shareType` and `target`, should not be equal. The share-type resolution should return the entry whose API name matches `type`. It should also cover the null `type` case described in the comment. A serialize/deserialize round trip should reproduce an equal object. Passing a null decoder or encoder should fail with an error naming that parameter.